The coroutine that opens, copies and deletes exercise logs still works against a separate context object whose state names say little. One call even sets an exercise state built from a bare number. The home screen never sees these updates: its saving state, open workout editor, status message and selected day do not change. Opening a log for editing, starting a new workout from a log, or deleting one should update the home screen's own state directly. The new workout should take its date from the day selected on screen.

Today ExerciseLogCoroutine takes a DonorSyncContext and writes to exerciseStateFlow, viewStateFlow and draftFlow, and reads dateText through Dates.parseDate. It is unclear what ExerciseState(7) means. Nothing ties viewStateFlow or draftFlow to what the home screen renders, so the editor and status message the user expects never appear there. The sibling SaveManualTargetsCoroutine is moving its holder to HomeViewModel in the same way, so I am pointing this class at HomeViewModel too. I could keep an adapter context that forwards to the view model. But that only keeps the unclear names alive and adds a layer that both coroutines would have to track.

The mapping is as follows. The reset before the suspending load becomes savingState set to a default SavingState, which is isSaving false with no errorMessage. It stays written before loadWorkout, so the cleared state is visible during the fetch. The published editor becomes workoutEditor with a WorkoutEditorState carrying the same logId, linkedWorkoutId, draft and isNew values as before. Both status-message updates go through uiState.update, and they copy the current state so only statusMessage changes. The Health Connect early return keeps its order: it happens before any repository call, so deleteLog is never reached for those logs.

The date needs care. WorkoutEditorState stores date as a Long, and DateUtils.parseDate returns a Date, so I take its time. The key comes from selectedDateKey, which is probably always in yyyy-MM-dd form. If it is not, parseDate throws ParseException inside the coroutine rather than falling back, and I need to check that the key can never be empty or malformed. SimpleDateFormat parses in the default time zone, so the value is local midnight of the selected day. The last branch keeps using the log's own timestamp as its comment describes, and I need to check that it still fits the Long field.

Elsewhere, HomeViewModel must expose repository, savingState, workoutEditor, uiState, selectedDateKey and getString to this class. Every place that constructs ExerciseLogCoroutine must pass the view model instead of the old context. Tests should cover the following. Variant 0 clears savingState before loading and publishes logId 0, linkedWorkoutId 0, isNew true and the selected day's midnight. For the delete variant, a Health Connect log gets the not-deletable message with no deleteLog call, a successful delete gets the removed message, and a failed delete gets the not-deletable message. The last variant keeps the log id and uses the session id, or 0 when the fallback draft is used.